The state-creation helpers (mutableStateOf, derivedStateOf and similar) sit behind the meaningless name f08. That makes every remember block in the home screens and elsewhere hard to read and search. Callers should refer to these helpers by a descriptive holder name, with no change in behaviour.

In HomeScreensKt the scrolled flag is built with f08.e over a k02 wrapping listState. The selected holder is built with f08.g(null), and a comment repeats that name. Elsewhere, ComposeSupport.stateOf documents f08.g as Compose's mutableStateOf. f08.j appears where current callbacks and values are captured, and f08.i appears where a flow is collected into state. The name says nothing, so a reader has to jump to its definition each time. I'm renaming the holder to StateBuilders and keeping the member names e, g, i and j, so the call sites only swap the qualifier.

This touches every caller across the project, not just this file. That includes the Kotlin callers, the javadoc link in ComposeSupport, and the comment inside HomeScreensKt. There's nothing to pin down in a new test. The existing UI behaviour should stay identical, and the real check is that the project compiles with no f08 reference left.